The Eagle BLE pairing flow writes every request (the bind handshake, the empty confirmation request and the Wi-Fi SSID/password request) to the device as one byte buffer. Longer payloads, especially Wi-Fi credentials, probably exceed what a single BLE write can carry, so configuration can fail. When a session ends, after the Eagle id arrives or after a bind or config failure, the controller only resets its local state, so the link may stay open. The Eagle flow should send requests as a sequence of packets and close the BLE connection when the session is over, matching the shared controller it builds on.

EagleBleController extends BindAirWaterController and uses three things from it. The sendHandshake hook builds a BindRequest carrying the user uid and version "1.0.0". sendPacket writes a single byte array. resetState ends a session. Every request goes through buildPackets(macBytes), which today returns one byte[]. The shared base controller and the request classes are being reworked. buildPackets now yields a List<byte[]> so that each chunk fits a BLE write. The base class writes such a list through writePackets, calls an onConnected hook when the link is ready, and offers disconnect to end the session. This subclass has to follow that reshaping, or it no longer compiles or overrides the right hook.

I keep the behaviour of each step and change only how it reaches the base class. The handshake body moves into onConnected, now writing its packets as a list through writePackets, still using the current macBytes, which stay all zero until a bind response arrives. The EmptyRequest sent on a 0x01 result and the WifiSsidRequest both become lists passed to writePackets. The three places that end the session now call disconnect instead of resetState: after onEagleIdReceived, after onBindFailed, and after onConfigFailed. I could keep resetState and add a separate teardown, but a session that is over should drop the link, and the base class probably clears state as part of disconnect. I still need to check that, along with where onConnected fires relative to service discovery.

Tests should check that a long SSID and password produce several packets written in order. Receiving the Eagle id, or a non-0x01 config result, should invoke the callback once and then disconnect. The handshake should be sent only from onConnected.